Across the app, fragments, activities and adapters still cast the result of findViewById to TextView, ImageView, RecyclerView and so on. Those casts are redundant: findViewById has been generic since API 26, and the IDE flags each one. The casts should go so the view lookups read cleanly and the lint warnings stop, with no change to behaviour.

In PoemContentFrag's onCreateView, the four TextViews for title, author, content and note are each looked up with an explicit (TextView) cast on findViewById. Since findViewById is declared as generic, T extends View, the compiler infers the type from the field being assigned, so the cast does nothing except add noise and trigger the "redundant cast" inspection. The same pattern shows up in the other poem fragments, the game screens and the adapters, so I am cleaning them together rather than one file at a time.

I am dropping the casts instead of moving to view binding. That would be a larger structural change, and this is meant to be purely mechanical. The edge cases are where inference could fail: an inline use with no assignment target, or a raw View target. These lines all assign to typed fields or locals, so inference holds. A few lookups such as banner_poem_share and poem_main_bg already have no cast, which shows the style works here. Runtime behaviour is identical: a mismatched layout type still throws ClassCastException at the same point. So I need a clean compile and a quick check that each screen still fills its text, not new tests.